In the course playback screen, the share button and the song title view are bound, and the share click is handled, through hard-coded numeric view ids. Every other view there uses a named resource reference. Whenever resources are regenerated these numbers can drift, and the share button or title could then silently bind to the wrong view or stop responding. All of these bindings should use the named resource ids.

Right now CoursePlayActivity binds mShare with @BindView(2131297238) and mTitleText with @BindView(2131298026). The same 2131297238 also appears in the @OnClick array and as a case label in onViewClicked, where it falls through with R.id.share_audio into showSharePopup(). These literals only work as long as they match whatever the resource compiler happens to assign. They are unreadable, and a new or removed resource could shift them without any compile error, so Butter Knife might bind the wrong view or nothing. The named ids are probably R.id.share and R.id.title_text, since those match the field names. I still need to check that both ids exist in the layout this activity inflates and that the types there are LinearLayout and SongTitleTextView.

The fix is to replace each literal with its R.id reference in all four places. The @OnClick array and the switch case have to change together, otherwise the click would be registered but never handled, or the other way round. Using R.id constants in switch statements depends on the module producing final ids. The other cases already do this, so it should compile. As a check, tapping share should open the share popup just as share_audio does, and the title text should show the course title.